Bindings for included layouts, such as the card footer and rating bindings, cannot tell which outer binding includes them. Code working with an included binding has no way to reach the parent layout's binding. Each included binding should expose its containing binding, set when the outer layout is bound.

Today CardFooterBinding holds its views and a viewModel, and RatingBinding holds its rate view, rating value and dirty flags. Neither keeps any reference to the binding of the layout that includes it. Once the outer layout is bound, the inner binding is cut off from its parent, so anything that needs the enclosing binding has no path back to it. I'll add a private containingBinding field with a plain getter and setter on both classes. The mapper fills it in when it binds the outer layout. The base class is probably not mine to change, and a constructor parameter would force every existing creation site to change.

The mapper, and probably the generated Impl classes, still need a look so the setter gets called. Before that assignment the getter returns null, and a top-level binding stays null. A test should bind an outer layout and assert that each included binding's getContainingBinding returns that outer binding, and that a standalone binding returns null.